The inner-planet visibility window search no longer compiles: it reads the shared altitude/refraction calculator from ObjectCoordinatesManager under a name that no longer exists there. Point it at the current member so the search builds again and keeps producing evening and morning visibility windows.

In InnerPlanetVisibilityWindowSearch, for each minute sample where the planet is on the correct side of the Sun (distance > 0 for evening windows, < 0 for morning ones), the search fetches the Sun's coordinates. It takes ObjectCoordinatesManager.altitudeRefraction as the AltitudeFromRADecRefraction calculator and converts both the Sun and the planet to horizontal coordinates before asking CelestialVisibilityPolicy whether the planet is visible. The static field has since been renamed to altitudeRefractionCalculator, which matches the wider rename across the project (calculateEvents to calculate, getEquatorialCoordinates, endDate on showers, the NiceLayout formatter names). The reference here is stale.

The fix is only the field name. I am not building a new calculator locally, because the point is to keep sharing the one configured instance. Behaviour should stay the same if the renamed member is the same object, which I'll probably confirm by checking its declaration. A test should check that evening and morning windows for Venus and Mercury match the known results from before the rename.